Our layout binding classes, such as ItemAlarmDataBinding, depend on a homegrown binding package that provides the base interface and a child-view lookup helper. They should use the standard AndroidX view binding types instead, so the code matches what the rest of the Android ecosystem expects and the private helpers can eventually be retired.

Today ItemAlarmDataBinding implements binding.LayoutBinding. Inside its labelled missingId block it resolves content_tv and title_tv through ChildViewFinder.find(root, id), casts each result to TextView, and breaks out when a lookup returns null. The same pattern appears in the other binding classes: ActivityTipsBinding, ActivityScanGatewayBinding, ActivityScanWifiDeviceBinding, ActivityShareDeviceBinding and probably more. So the switch has to go through every one of them together, so that nothing is left on the old package.

The plan is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The call shape stays (root view, id → View or null), so the null checks, casts and id bookkeeping stay as they are. This holds only if the old finder also returned null for a missing view. I need to check that, and confirm that ViewBinding's getRoot matches the existing root accessor. The viewbinding dependency must be available in the build. A test should inflate the item layout, verify that both TextViews resolve, and verify that removing one still reports its id as missing.